The log-off confirm page, reached from the settings page's log-off reasons as logoff_confirm?reason=, has no working content. The settings route content only knows how to draw the settings page. What I want: opening that route shows the confirm page with the reason from the route's query (blank if there is none). Its back action should leave the page. Its link should open the log-off agreement (agreement 3). Confirming should run the same logout that settings already shares with this route. Without this, users who pick a log-off reason end up on a broken page.

SettingsRouteContent is a Function4 with a kind field. Its doc comment already says accountActions is the logout shared with the logoff_confirm route. But invoke ignores kind. It always remembers the settings targets, keyed on changedInstance(navController), and renders the settings screen. So the confirm route has no content of its own here. Meanwhile LogoffConfirmScreenKt is being fixed to use real Compose calls, and its restart lambdas are being added. That makes the confirm screen ready to host from here.

The class already has a kind field and holds accountActions. So I am adding a kind 1 branch at the top of invoke rather than a second Function4. A second class would have to carry the same navController and logout. The branch follows the settings path. It remembers its actions keyed on changedInstance(navController), so the lambdas stay stable across recompositions and are rebuilt only when the controller changes. There are two actions: navigate(null) for back and navigate("agreement/3") for the agreement link. The doc pairs these with TrackingClickAction's 21 and 22.

The reason comes from the NavBackStackEntry's arguments under "reason". Either the bundle or the string can be null, so I fall back to an empty string. The view model is passed as null, and the screen probably resolves its own. The branch returns before the settings code runs, so a single instance only ever fills one remember slot. I am also rewriting the doc comment to describe both kinds.

Tests should check four things on the confirm route. A reason in the query reaches the screen, and a missing reason gives an empty one. Back pops the stack, and the agreement link opens agreement/3. Confirming runs accountActions. The settings route should still render as before.